The test entry point of the data downloader only works against one hard-coded server and port, and probably fails once downloading starts logging, because no logger is given. I want to point it at another rva without editing code and see its log output.

Today main builds a DataDownloader with a fixed host string, port 7600, and null for the servlet argument, then calls downloadData. downloadData logs through that servlet, so with null the test run probably dies on the first log call instead of timing the download. Also, anyone testing against a different rva has to edit and rebuild the class. The status listener test has the same hard-coded host, so I'll give it the same override.

I'll read the host from the disco.host system property and the port from disco.port via Integer.getInteger, keeping the current values as defaults so a plain run behaves as before. A non-numeric disco.port falls back to 7600 rather than throwing. For logging, an anonymous HttpServlet whose log method prints to standard error is the smallest thing the constructor accepts. I still need to confirm HttpServlet is imported in this file. A manual run should show log lines on stderr and reach the elapsed-time print.